Several local variables in the chart-building code of QmActivity have names that are hard to read or misleading: stateBLZF, posValZF, okAYJ and maxingIncind. The name p9 means a palace number in one loop and a 12-cell index in another. In the month-general loop, dizhi holds a month-general name rather than an earthly branch. Anyone reading the duty-star rotation, the month-general placement or the horse-star marking has to work out each variable's role by hand. Please give these variables names that say what they hold. The displayed chart must stay exactly the same.

The method first looks for the palace holding the xun-head stem. When it finds it, it copies that palace's star and door into chart.zhiFu and chart.zhiShi and sets stateBLZF, which then decides whether the three text views are filled. So the flag simply records that the duty star was found. Further down, posValZF is the ring slot whose chart.ringPalaces entry equals zhiFuPos2. In the rotation loop, p9 is the real palace number taken from ring slot pos and used to index chart.jiuXing. In the month-general block, okAYJ means both the month-general position and the hour-branch position resolved. There p9 is a cell index modulo 12, p6 indexes chart.yueJiangNames, and dizhi holds that name. In the horse-star block, maxingIncind holds palace 1, 3, 7 or 9, or stays -1.

The problem is purely readability. None of these names tells the reader its role. p9 is worst because it means two different things in two loops. dizhi actively misleads, since the value is a month-general name, not a branch. I want names that state the role: a found flag for the duty star, the ring slot for the duty palace, the palace written in the star rotation, a found flag for the month general, a cell and a name index in the 12-cell loop, and the horse palace.

I am keeping this to renames only. The code invites other cleanups: collapsing the `== true` and `== false` comparisons, turning the horse-star if-chains into a lookup, or merging the separate `if (flag == false) return;` into an else. Each of those risks a behaviour change in code that draws the chart, and it would blur the review. So the comparisons, the early return when maxingPalace is not positive, and every arithmetic expression stay character for character. That includes (t + zhiFuSlot) % 8, (t + posStar) % 8, (hourPos + u) % 12 and (yuejiangPos + u + 5) % 12.

The main hazard is collisions. In the star loop, a local pos already exists, so the palace variable must not be called pos. I also need to confirm that palace, cell, name and nameIndex don't shadow a field of the activity or another local in the same methods. name in particular could hide a field and quietly change which value the loop writes to chart.yueJiang. I still need to check that in the enclosing methods. The comments have to follow the renames too: the rotation example mentions posValZF by name and should refer to the new slot variable. The yuejiang example uses hourPos and yuejiangPos, which keep their names, so it stays accurate.

Nothing outside these methods refers to these locals, so no other file should need edits. The cell checks for 3, 4, 5, 9, 10 and 11 and the two-character split into two lines are unchanged apart from the variable names they read.

Tests should pin down that output is identical. For the star rotation, use the documented case of slot 2 and star index 5: ring slot 2 gets star 5, slot 3 gets star 6, slot 5 gets star 0, and the off-ring palace keeps its prior jiuXing value. For the month general, with hourPos 2 and yuejiangPos 7, cell 2 gets name 0, cell 3 gets name 1, cell 11 gets name 9, and side cells split two-character names. For the horse star, check each hour-branch group maps to palace 9, 1, 7 or 3, and that the right view shows 马.